The offline tracks screen still builds its list with its own offline-only adapter, so local songs are shown differently from the rest of the app. Offline songs should use the shared cover-style song list, and a rebuilt list must never keep a long-press handler.

Right now `OfflineAudiosFragment.onCreateAdapter` returns an `OfflineSongAdapter` for the given songs. The hook that runs after every create or update then sets `adapter.actionListener` to null, but only when the adapter is non-null. I want offline songs to go through `SongCoverAdapter`, so the list looks like the other song lists. It also stops a second adapter drifting apart from the shared one. The return type is `SongAdapter`, so this only works if `SongCoverAdapter` is a `SongAdapter` subclass, and I still need to confirm that. I also need to check that it accepts a list of `LocalSong` items the same way.

Because the adapter type changes, the field to clear changes too. With this adapter the handler that has to go is `longClickListener`. I clear it in the same null-guarded hook, so a rebuilt adapter never carries one. That hook still runs after both create and update, which is what makes this hold every time. I still need to look at whether `SongCoverAdapter` exposes other listeners that offline items shouldn't have, since the nearby comment still talks about an action listener. I also need to remove the now-unused `OfflineSongAdapter` import. A test should pin down three things: `onCreateAdapter` returns a `SongCoverAdapter`, `longClickListener` is null after both the initial build and a later update, and a null adapter does not crash.